The select/change trail screens need the user's list of trails so they can pick one for a post. Today the REST interface can only fetch the user's trails as a feed. That response shape is wrong for a picker. The picker result should come back as its own list model.

Right now ApiInterface exposes expresso/userTrails.php only through userTrailsFeed, which parses the answer into UserTrails, the feed model. The select/change trail presenter needs the same endpoint, posted with userId and lanraVoId ("0" for a new post). It also needs the answer deserialized as a CreateUserTrailList, so its callback can hand the view request 15. I'd rather not bend UserTrails to serve both screens. That would couple the picker to the feed's shape, and Retrofit picks the converter type from the method's return type anyway.

So I'll declare a second form-encoded POST method against the same path, taking a FieldMap and returning Call<CreateUserTrailList>. I'll give it a short doc saying which screens use it, and import the model. The feed method stays as it is. A test should check that the presenter's params reach that path as form fields and that a sample server answer parses into CreateUserTrailList.